On the profile-editing screen, each of the six avatar slots opens the photo picker with a bare number (1 to 6) as its request code, and the result handler matches on those same bare numbers. These small values tell a reader nothing about which slot they belong to and could clash with other request codes the screen uses. I want each slot's picker request identified by a clearly named, distinct code, shared by the click handler and the result handler. A photo picked for a slot must still land in that same slot, and everything else must behave as it does now.

Right now the click handler calls selectPhotos(1, 4, n) for head1_iv through head6_iv, passing 1 through 6 as the last argument. onActivityResult then checks requestCode == 1 through requestCode == 6 to decide which imagePath field to fill and which ImageView Glide loads into. So the link between a tap on a slot and the result for that slot rests on two lists of literal integers in two different methods. They agree today, but nothing ties them together except that they happen to match.

The trouble is that 1 to 6 are the most generic request codes there are. Any other startActivityForResult call on this screen, now or later, that picks a small number would fall into one of these branches and overwrite an avatar path. Someone reading the result handler also cannot tell that "4" means "the fourth avatar slot" without going back to the click handler. I want named constants declared once on the activity, used by both methods, so the pairing shows in the code and a collision is easy to spot.

I considered folding the six branches into a loop over arrays of paths and views, which the repeated shape of the code invites. That is a larger refactor. It touches the imagePath1..6 fields and the mHead1IV..6 views, and it would blur how the branches differ today: the first four call startCompressImage with a slot index, while the fifth and sixth branches don't appear to. I'm keeping this change to request-code naming only and not reshaping the per-slot logic. The second argument to startCompressImage stays the literal 1 to 4. That number is a slot index passed to my own method, not a request code, and I must not swap it for the new constants by mistake.

I need to check that the new constant values are all distinct from each other and from any other request codes this activity or its base class uses. It is probably worth giving them values unlikely to clash. They also need to stay within the range the framework accepts. If the activity ends up on a support or fragment-based activity, that is probably the lower 16 bits. The handler reads data.getBooleanExtra before checking the request code. Whether data can be null there depends on a guard above, and that still needs a look, though I'm not changing it. I also need to check whether selectPhotos or the picker activity compares the request code against fixed numbers anywhere. If it does, those places must use the same constants.

A test should pin down routing. Opening the picker from each of the six slots and returning a path should update exactly that slot's path field and image view and leave the others alone. A result arriving with some other request code, or with a non-OK result code, should change none of the six slots.